The photo management screen reads picker results through the wrapper helper PictureResultUtils, not through the picture-selector library itself. Other screens are moving to PictureSelector directly. This screen should read its multi-select result through the library as well, so one consistent API is used and the wrapper can go away.

In ManagePhotoActivity's onActivityResult, the branch for resultCode RESULT_OK, non-null data and requestCode 1 fills selectedMedia from PictureResultUtils.obtainMultipleResult(data). It then loops over the items, sets compressPath from each item's getCompressPath() and calls uploadHeadImage for each one. The only problem is the dependency on the wrapper. The user edit screen and the post screen are also dropping their own helpers in favour of com.luck.picture.lib.PictureSelector, so this screen should follow. I'll swap the import and call PictureSelector.obtainMultipleResult(data). The loop, the compressed-path choice and the upload calls stay as they are.

I should check that the library method returns the same list type as selectedMedia. I also need to confirm whether it can return null, since the size() loop has no null guard, unlike the user edit screen. Any other users of PictureResultUtils still need a look before it can be removed. A test should confirm that picking several images uploads each compressed path once.